When an onResume arrives before the asynchronously created delegate exists, it is dropped. The delegate therefore never gets resumed once it arrives, even though the host is in the resumed state. Resume should be remembered and replayed like create, start and destroy, and a later pause should still be able to cancel it.

Right now, when delegate is null, onResume in LifecycleHelper only calls removePendingActionsAbove(4) and queues nothing. The class comment says only create, start and destroy are queued while other calls trim the tail by priority. So if the delegate arrives after the host has resumed, queued create and start are replayed but onResume never is. The delegate ends up started but not resumed.

My fix is to have onResume queue a PendingAction through queueAction, as the other queued calls do, and have it call delegate.onResume() when run. I give it priority 5 so that onPause's trim probably removes it again, and a resume followed by a pause before delivery then replays nothing extra. I still need to check onPause's threshold and how queueAction handles existing tail entries of equal or higher priority. The class comment also needs updating to list resume.

A test should create, start and resume with no delegate, deliver it, and confirm onResume runs after onStart. A second test adds a pause before delivery and confirms onResume is not replayed.